The trip list, rebooking and vehicle tracking screens need the web service's trip data, but the parser only handles login, profile, address and payment history replies. It cannot read the trip list reply, with each trip's stops, passengers, payment and vehicle type. It also cannot pick out the trips whose chauffeur is on the road, read a trip's chauffeur details, or read the chauffeur's live position and trip status. Those screens need this to work. A reply that can't be read should give an empty result that the screens can handle, not a crash.

The parser class reads replies into objects and returns null when a reply can't be read. The existing parsers copy fields onto an object with a helper, probably the reflective `fill` that the `Method` import hints at. Nothing reads a trip yet. Trip_List_Item_Parent now holds a stop list, a passenger list, a PaymentHistory, a BS_VehicleType, Notes, PUDateTime and a LocateChauffeur flag. Reservation_BS.convertDataForBook copies all of those except the LocateChauffeur flag into a rebook draft, so the parser has to fill every one of them.

The trip list reply is a JSON array. I fill each row's scalar fields with `fill`, then walk its "PUDO_List" and "Passengers" arrays. I add a filled BS_Pudo or PassengerInfo to the lists the trip already owns. PaymentHistory and VehicleType are final fields created by the trip, so I fill them in place from their sub-objects and do not replace them. I keep the reply's stop order. The trip class says the pickup comes first and the drop-off last, and convertDataForBook relies on that when it reverses stops or takes the last one. The signature takes a Context and a boolean, because that is probably how the callers already call it. Neither is used, and the locate-chauffeur parser passes null.

I could have each caller filter for trips it can track, but one small method that reuses the list parser and keeps only trips where `isLocateChauffeur()` is true keeps that rule in one place.

For failures I depart from the class's null convention. These results feed adapters and map screens directly. The list parser always returns a list, possibly empty. The detail and position parsers return a fresh empty Trip_Detail or ChauffeurPosition and log the error through MyLog. One edge case matters here: the whole list loop sits inside one try. If a row lacks "PUDO_List", "Passengers", "PaymentHistory" or "VehicleType", parsing stops at that row, but the trips already added are still returned. I accept that rather than skipping bad rows silently, and the log records it. A missing scalar field is up to `fill`, which I should check. Other things still need a look: whether Trip_Detail and ChauffeurPosition default to sensible empty values, and whether `fill` handles booleans such as LocateChauffeur.

Tests should cover several cases. Parse a two-trip array with stops and passengers, and check the order, counts, payment and vehicle values, Notes and PUDateTime. Check that the locate-chauffeur parser keeps only the flagged trip. Check that a malformed reply gives an empty list, and that a bad second row still leaves the first trip. Check that garbage passed to the detail and position parsers gives non-null empty objects.